Replacing a publication's template list with a PUT to /publications/{id}/templates, where the list names a template id that does not exist, fails, but only after every existing link has been deleted. The publication loses its assignments. Such a request should be refused and leave the links unchanged.

Today the service loads the publication's current links and deletes every one of them. Only then does it walk the submitted list and reload each template by id through getTemplate. An unknown id makes getTemplate throw ResourceNotFoundException inside that loop, after the delete has already run. The publication is left with no links, or with only the ones inserted before the bad entry. The fix is ordering: resolve every submitted id with getTemplate before the delete runs, so a bad id aborts while nothing has been touched.

I skip null entries and a null list, as the insert loop already does. Each id then gets loaded twice, which I accept. Full rollback would be the thorough answer, but the existing comment already notes that a later insert failure still leaves the delete in place. That part stays as it is. The test replaces the list with b plus 2147483647, expects a status other than 200, and checks that template a still lists the publication.